The class that implements BlackListContactDao is named BlackListDatabase. That reads as though it were the Room database itself, when it is really the DAO implementation. Rename it so the name says what it is, and keep every statement holder that refers back to it compiling and behaving exactly as before.

Right now BlackListDatabase implements BlackListContactDao. It holds the RoomDatabase and builds its insert/delete adapters and shared update/delete statements by passing `this` along with the database. Each holder, such as BlackListContactUpdateIncomingCallQuery, takes that object in its constructor and keeps it in a final field typed BlackListDatabase. The name suggests a RoomDatabase subclass, which makes the DAO's role unclear. So I am renaming the class to BlackListContactDaoImpl, in line with the interface it implements. I am not adding a wrapper or alias, because one name is clearer than two.

Because every holder stores a back-reference with the old type, each holder's constructor parameter and field type have to change too. This is a purely mechanical edit. The SQL strings and the bind order stay the same. Any other place that constructs BlackListDatabase, probably wherever the DAO is obtained, still needs a look. A compile plus the existing DAO tests should be enough to confirm nothing changed in behaviour.